The date filter (year / month / day spinners) gets out of sync with what the user picks. Choosing "All" for the year does nothing: the old year stays selected and the filter listener is never told. Picking a year enables the month spinner but does not refresh its items, so the current year can still offer months in the future. Choosing "All" for the month keeps a stale day. Changing the month can leave a day that no longer exists. Day changes made before a date is set are ignored. Every spinner change should leave the filter state consistent and notify the listener.

Right now the shared item-selected handler treats the three spinners differently. In the year branch, position 0 ("All") returns early. That skips the call to getOnFilterDateChanged().onDismissed() at the bottom of the handler and leaves selectedYear at its old value, so clearing the year is silently dropped. For a real year it parses the selected item and only enables mSpinnerMonth. The month items are not recomputed, so they still reflect whatever year was last used to build them.

The day spinner is a separate problem. During initialization it is disabled and gets no listener at all. It only receives itemSelectedListener inside setSelectedDate, after the day list has been resized. If the user reaches the day spinner through the year and month spinners without setSelectedDate ever running, day selections never reach the handler. I want to attach the shared listener when the view is set up. setSelectedDate already sets the listener to null before updateDayItems and reattaches it afterwards, so attaching it at init time does not conflict with that. Only its comment needs to change, since it is no longer where the listener first appears.

For the year, I want position 0 to call setSelectedYear(null) and fall through to the notification instead of returning. For a real year, after storing it, I call updateMonthItems with a flag for whether the selected year equals Calendar.getInstance().get(Calendar.YEAR). I then notify the month adapter and enable the month spinner. I read the year back through getSelectedYear() rather than reparsing, so the null case (no stored year) passes false instead of throwing. I leave "All" for the year alone regarding the month and day spinners. The old code did not touch them there, and the month items are rebuilt on the next real year pick anyway.

For the month, the positive path already calls refreshDayItems, but the day adapter is never notified. I add notifyDataSetChanged on mSpinnerDay's adapter. If the stored selectedDay is now at or beyond dayItems.size(), I clear it and reset the spinner to position 0. The comparison has to be >=, not >, because dayItems probably starts with an "All" entry at index 0. In that case a valid day d sits at index d, and d == size means it fell off the end. That assumption about the list layout is worth confirming against refreshDayItems and updateDayItems.

The month "All" path currently clears only the month and disables the day spinner, keeping selectedDay. I clear selectedDay as well and call setSelection(0) on the day spinner so the widget and the state agree.

One concern: now that the day spinner has a listener from the start, setSelection(0) inside the month handler may trigger a day callback, and with it an extra onDismissed. That is probably harmless because the day branch with position 0 should just clear the day, but I should check it.

A test should cover several cases. Choosing "All" for the year nulls selectedYear and fires onFilterDateChanged. Picking the current year limits the month items. Switching from a 31-day month to a shorter one clears a day of 31. Month "All" clears the day and disables the day spinner. A day pick made before any setSelectedDate call updates the state.